Registering a new account or signing in with email and password runs the network call on whatever thread calls the repository, often the main thread. That can freeze the UI or crash. These calls should run in the background and deliver results on the UI thread.

In UserRepository, the register and signIn paths call apiManager.eviteService.register and eviteService.signIn and subscribe to them directly with subscribeBy. No scheduler is set on either chain, so the request runs on the subscribing thread. Since these are triggered from screens, that is probably the main thread. The onSuccess handler, onSignInAttempt, may then touch UI-bound state on an arbitrary thread. The file already imports an io extension, and some other calls probably use it. For these two flows I want subscription on a background scheduler and observation on the main thread, which is what applySchedulers from the extensions package is for. io alone would leave callbacks off the main thread.

I'll add applySchedulers right before subscribeBy on both chains and import it. Other calls in the repository that subscribe without schedulers still need a look. A test should check that register and signIn still reach onSignInAttempt and the error handling. It should use trampoline schedulers so the thread hops don't make it flaky.